The ad setup in MainActivity builds layout parameters from bare integers such as -2, -1 and 14. This makes it hard to tell which sizing and positioning the MREC and cover ads get. The same values appear in GuideOption, and the guide navigation code passes a raw integer as an intent flag. These should read as the named Android constants they stand for, with no change in behaviour.

Inside the internet-check block, MainActivity builds the MREC params with AdHelper.layoutParams(-2, -2, 14, 10). It attaches the cover with AdHelper.addToLayout(-1, -2, ...). In Android, -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and the rule value 14 is RelativeLayout.CENTER_HORIZONTAL. I replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_HORIZONTAL, which needs an import of android.view.ViewGroup. The trailing 10 stays a literal. I can't confirm from here how AdHelper.layoutParams uses that argument, so naming it would be a guess.

I'm using the framework constants rather than local ones because they are the real source of these values and readers already know them. They are compile-time constants with identical values, so the ad sizing and centering stay the same. GuideOption has the same block and gets the same edit. The guide callbacks and listeners get Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. A test isn't really needed, but checking that the MREC stays centered and the cover stays full-width would confirm it.